The screen-scaling helper in UiUtils compares the orientation against bare numbers 2 and 1, and its comment has to explain which number is landscape and which is portrait. The orientation check should read clearly and stay tied to the platform's own values, with no change in behaviour.

Right now the method reads the display metrics and branches on orientation. When it is 2 it scales widthPixels by value over designWidth, when it is 1 it scales by value over designHeight, and otherwise it returns -1. The literals only make sense because the comment spells out "Landscape (2)" and "Portrait (1)". I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. Those are the platform's constants for the same 2 and 1, so the code documents itself and the parenthesised numbers can come out of the comment. Configuration needs to be imported in this file; I still have to check whether it already is.

I'm keeping the arithmetic, the integer truncation, and the -1 fallback for any other orientation exactly as they are. I'm not reworking the result into an enum or an exception, because that would change behaviour for callers. A test should confirm that landscape still gives width*value/designWidth, that the 1280-wide example from the comment still yields 105, that portrait divides by designHeight, and that an undefined orientation still returns -1.